Hiding the soft keyboard in the registration screen goes through a hand-rolled set of insets controllers, chosen by SDK level. That custom layer is extra code to maintain and test for something AndroidX already handles. The keyboard should still hide on every supported Android version when the user submits from the text field, with focus then moving to the button. The project-specific controllers should no longer be needed here.

Today, when the editor action fires in RegistrationActivity, the handler clears the field error. It then reads Build.VERSION.SDK_INT and builds one of InsetsControllerApi30, InsetsControllerApi26, InsetsControllerApi23 or InsetsControllerBase, using cutoffs at 30, 26 and 23, and calls hideKeyboard on it. The 30 branch and the base fallback take the window alone; the 26 and 23 branches also get the text view. WindowInsetsControllerCompat from androidx.core already does this version dispatch internally. So I can swap the whole ternary chain for one WindowInsetsControllerCompat(window, textView) call with hide on WindowInsetsCompat.Type.ime(). Passing the text view matters because on older versions the compat layer needs a view to reach the input method manager.

That drops the four insets imports. Build may now be unused in this file, so that import still needs a check. Other callers of the insets package are probably moving to the same compat API, and the package can be removed once nothing references it. The requestFocus on binding.c and the true return stay as they are. A test should confirm the keyboard hides after the done action on pre-23, 23–29, and 30+ devices or emulators, and that the button gains focus.